There is no test today that covers giving an account a nickname from the profile management area. A user opens the profile tab, goes to the nicknames screen, picks their account, types a nickname and saves it. We need to know that the nickname is stored against the right account, without the stray surrounding spaces the user typed, so a regression in this flow gets caught.

This test class already drives the app screen by screen. It uses a home activity with tab-switching helpers, a screen(...) helper that returns the activity now in front, BankFixture constants for the seeded data, and OpenHelperManager to reach MbDatabaseHelper DAOs. The existing Pichack test checks its results through views. For a nickname, the only lasting effect is the Account row, so I want to read it straight from the database rather than trusting whatever the UI shows afterward. The flow goes like this. I call home.showProfileManagementTab(), click buttonNickNames on ProfileManagementActivity, and land on NickNameModificationActivity. There I first assert that nickname_account_spinner preselects BankFixture.ACCOUNT, so I know which account the save will hit.

I type " Savings " with padding on both ends. That way the test also pins down trimming, since a stored nickname with spaces would display badly. Then I click nickname_save_button. Next I query all Account rows through getRuntimeExceptionDao(Account.class) and take the first. That relies on the fixture seeding exactly one account, which I should confirm. I assert that its getAccountNo() equals BankFixture.ACCOUNT and its getNickname() equals "Savings". The test needs imports for Spinner and Account. I should also check that the spinner's selected item really compares equal to the account-number string. If the adapter holds Account objects instead, the first assertion would fail and need adjusting.